In CallbackAdapter, the fetcher factory methods createAssetFetcher and createUriFetcher declare their return type as the unclear concrete class com.bumptech.glide.load.data.e_2. They should return Glide's public DataFetcher type, so callers and the overridden interface depend on the stable fetcher abstraction.

Right now both overrides name com.bumptech.glide.load.data.e_2 as their return type. Their bodies build other classes, j(assets, s, 1) for assets and a_2 over the ContentResolver for URIs. That pins the signature to a single concrete class with an unclear name, which is odd when the two factories build different implementations. Declaring DataFetcher<*> instead says what callers actually get, which is some fetcher of unknown data type. I use a star projection rather than a concrete type argument because the two fetchers probably produce different data types.

Because these are overrides, the interfaces that declare createAssetFetcher and createUriFetcher have to change to DataFetcher<*> too, or this file won't compile. Those interfaces live in other files, and any callers that relied on e_2-specific members need a look. I'll also add the DataFetcher import. The bodies stay the same. A test should confirm both factories still return working fetchers for an asset path and a content URI.